The job tests for parts B and C each carry their own copy of the same view helpers. These find a view by its text or content description, tap it, wait on the main looper, fetch the last dialog, and get the fragment a host activity shows. BViews and JobsCViews both define them, and the two copies have already drifted apart: BViews' lookup differs from JobsCViews'. There should be one shared set that every job test uses, so that a fix or change in how views are found and tapped reaches every test at once.

Today JobsCViews holds all, find, click (for a root view and for an activity), await, dialog and page. BViews keeps its own click, find, dialog and page. Both call back into Journeys.idle. The two find functions behave differently. JobsCViews.find takes the first hit from a full walk done by all. BViews.find recurses and catches AssertionError for each child. That is the sign the copies are already diverging, and it is why I want one home for them. Journeys already describes itself as driving the app as a user would and being shared by the job tests, so it is the natural place.

I'm moving the JobsCViews versions into Journeys: all, find, both click overloads, await, dialog and page. All-then-first is the cleaner form and gives the same first match. Inside Journeys, the calls to Journeys.idle become plain idle. An alternative is to have BViews delegate to JobsCViews, but that makes part B depend on part C's helper object, and that is backwards. Another option is a new shared object, but Journeys already exists for exactly this job.

In PrivacyVideoJobsTest, the import of click switches from JobsCViews.click to Journeys.click. Calls to find, dialog, await, all and page go through Journeys. The JobsCViews import stays because openPrivacyVideos still lives there. The page helper's cast to PrivacyVideoListFragment keeps working because Journeys.page is generic over F : Fragment. BViews and JobsCViews drop their copies and the Android view, fragment and ShadowDialog imports these no longer need. They import click, dialog and page from Journeys for their remaining journey helpers, such as followPage. The other test files that used BViews.click, BViews.find or JobsCViews.* still need a look and must be pointed at Journeys too. Anything calling BViews.find in particular now goes through the all-based search.

There are edge cases to check. In a tree where a view matches only through its content description, both versions return a match, so the behaviour holds. The click overload taking Activity still resolves to the decorView overload, and Kotlin overload resolution on the imported name keeps working. await keeps its 5000 ms bound, 10 ms sleep and "still waiting after 5 s" message, so tests that wait on Dispatchers.IO work see the same timing. With two objects now each importing click from Journeys, nothing should define a second click with the same signature, or the calls become ambiguous.

The existing privacy-video tests are the check. Deleting a selected video must still hide and restore the 导入 button, confirm through the dialog and wait for loading to end. Importing must still await the prompt about deleting source files and then see the original file removed. The part B search tests must pass unchanged through the shared helpers. If they do, the move changed no behaviour.